The AdMob banner helper in the shared ad utilities builds the banner view, swaps it into the ad container and requests an ad. This puts AdMob-specific code in a shared helper file that the tablet order screens both call. Banner creation, placement and loading should live with AdMobManager, so those screens only attach their own listener and the shared helpers stay SDK-neutral.

Right now showAdMobBanner in this file asks AdMobManager.createBannerAdView for a view and sets the caller's AdListener on it. It then clears the container, adds the view and calls loadAd with a fresh AdRequest. This is the only reason the file imports AdListener, AdRequest and AdMobManager. OrderView_tablet.applyAdMobBanner and EasyOrderView_tablet.loadAdMobBannerView both go through it. The rest of the file, such as showLocalBanner, bannerSeconds and standbyIntent, has nothing to do with the AdMob SDK, so keeping this one helper here splits AdMob logic across two places.

I'll delete showAdMobBanner and those three imports, and have the callers use AdMobManager.loadBanner(activity, container). Its return value is nullable, so callers attach the listener with ?.adListener. That safe call suggests loadBanner can decline to produce a view, which the old helper never did, and I need to check when that happens. I also need to check whether the listener is set before or after loadAd runs inside loadBanner. If it is set after, an early load callback could be missed. Setting it afterwards is probably harmless because loading is asynchronous. Both activities must import AdMobManager. A test should confirm the container ends up holding exactly one banner view and that impression logging still fires after the call.